In the short-video feed, the first video never shows whether this device already liked it, because that state is only fetched when the user swipes to another page. Also, when a like or unlike request fails, the button reverts but the displayed like count stays changed. Both should be correct.

In RecommendFragment, onPageSelected returns early when the position equals mCurrentPosition, and that skips page 0 at start. onInitComplete covers this only for playback, through autoPlayVideo(0). So the like state of the first item is never asked for. The cleanest fix is to have onInitComplete also call mvpPresenter.shortVideoLike for item 0 and its like button. I prefer that to loosening the same-position guard, which exists to do nothing on repeat selections. In shortHitsUpdateFail, only likeButton.setLiked(!currentLike) runs. The tap had also moved the hits count, so I undo it on the bean at mCurrentPosition and refresh short_video_like_text with NumberUtil.formatBigNum.

The tests should cover both paths. After a failed like, the text should read "120" again. After a successful like, a newly opened feed should show page 0 as liked with "121".